When the web side announces that advertisements have changed, table clients get a chat-banned notification instead of an advertisements-changed one. Tables therefore misread the event and never refresh their advertisements. Sending that event through the backend should reach the table as an advertisements-changed notification, and the end-to-end client test should guard against this.

Today the AdvertisementsChanged event's dispatch casts the service to TableEventService and calls chatBanned(). This is probably a copy-paste slip from the chat-ban event. Every advertisements update reaching a table is handled as a chat ban, and the table's advertisementsChanged handler is never reached. The fix is to have dispatch call advertisementsChanged() on the TableEventService. I'm not remapping anything on the receiving side, because the event class itself picks the wrong callback and that is the only place that needs to change.

The test is the end-to-end case in BackendClientTest. It opens a GateClient on the web port and sends MenuChanged, then WaiterLinkedToTable, and the table's own GateClient then sends a soft restart. The table then fetches events and we assert the recorded sequence. I'll send an AdvertisementsChanged right after MenuChanged and expect "advertisementsChanged" between "menuChanged" and "waiterLinkedToTable[7, Karel]". This pins both the dispatch target and that ordering is preserved. The test's recording event service probably needs a look to confirm it records the name "advertisementsChanged" rather than ignoring that callback.